The helpers we use to read LiveData values and list items have names that are unclear or inconsistent. Examples are `d()` on the applied-promo holder, plus `getListItemAt`, `getLiveValue`, `orFalseBoolean` and `orZeroDecimal`. This makes sales and cart code hard to read. We want these reads to use clear, consistent names across the sales screens, the invoice domain and the cart, with no change in behaviour.

In the long-click handler, the line tapped is fetched with `FirstTimeCloseDialogKt.getListItemAt(salesDomain.getLiveItems(), position)`. The position falls back to 0 when `findItemPosition` is null. The line's promo is read through `getAppliedPromo().d()`, and the serial numbers come through `getLiveValue`. A null result skips the edit path, and a null serial list becomes `emptyList`. None of these names says what it does, and `d()` says nothing at all. Elsewhere the same concepts are named differently, for example `.get()` on LiveData in `CartViewModel` and `orZeroDecimal`/`orFalseBoolean`.

I'm renaming the helpers rather than wrapping them, so each concept has one name. A list read that may be null becomes `getOrNull`, a holder read becomes `value`/`getValue`, and the null defaults become `valueOrFalse`/`valueOrZero`. Every caller has to move together: `ReceivableActionHandler`, `SalesInvoiceDomain`, `CartViewModel`, and probably other files. A test should pin down that `getOrNull` returns null for an out-of-range index, that `value` returns null for an unset holder, and that the null-to-empty serial fallback still holds.